The order history screen's search and initial load change the shared order list from the background thread while the adapter may be drawing from it. If an entry later in the server's data is missing a field, the load reports failure, but the list has already been cleared and partly refilled, so the screen can end up holding a half-loaded set. I want that list to change only on the main thread, and only after a load has read every row. A failed load or search should leave the previous results untouched.

Right now both loading tasks in MyOrderHistoryActivity, SearchOrderList and GetOrderList, call orderList.clear() inside doInBackground. They do it once the "success" value reads exactly "true". Then they add each parsed MyOrderItem to orderList as they go. orderList is the same list the adapter was handed, so between the clear and onPostExecute the adapter's backing data is being mutated off the main thread. If getString throws on a missing field partway through the loop, the task returns false. onPostExecute then skips the adapter update, but the list is already cleared and partly filled. The existing comment even says so.

The cause is that parsing and publishing are fused. The fix I want is to give each task its own list, loaded, as a field. doInBackground fills that. onPostExecute, which runs on the main thread, does orderList.clear() and orderList.addAll(loaded) only in the success branch, before calling setMyOrderItemArrayList. I could instead hand the adapter a fresh list each time. But the activity and adapter are built around sharing one list that is refilled in place, and MyOrderActivity has the same comment about that contract, so I keep that shape. A per-task field is fine because each AsyncTask instance runs once, so loaded starts empty for every run.

Edge cases: an empty data array still returns true, and it should now clear the visible list on the main thread, as before. A failure anywhere leaves orderList exactly as it was, and the existing comment about a failed search keeping previous results becomes true without qualification. I'll update the loop comment to say the task returns false with orderList untouched.

MyOrderActivity has the same two tasks and needs the same treatment. MyOrderAdapter also matters. If it relies on ArrayAdapter's own count while getView reads myOrderItemArrayList, the count and the rows drawn can diverge once the setter swaps lists. So getCount and getItem should read the list the setter last set. That probably deserves its own adapter test.

For tests, I want to catch the moment after a task has fetched its rows but before onPostExecute has run. Queueing a latch on AsyncTask.SERIAL_EXECUTOR behind the task lets me wait until doInBackground is done. At that point the ListView's adapter count should still be the old number: three before a narrowing search, one before a reset. The new rows should appear only once the main looper runs. The test should cover both screens, and also confirm that the adapter counts the list it was last given.